The mini-program service in the app still calls the WeChat mini-program SDK wrapper through single-letter methods and uses a callback type whose name has nothing to do with auth or package loading. The wrapper, the environment-flag helper and the download helper now expose descriptive names, so this service no longer matches them and is hard to read or change safely. Please move the service onto the current API: auth checks, auth requests, launches, intent handling, runtime-package download and loading, and preloading. Keep today's behaviour, including the ABI-based package choice and the failure callbacks.

Right now the service calls DemoAPI.INSTANCE.getWxaApi() through methods named h, e, d, j, l, f, i, a and b, and it builds the API itself with WxaApi.a_2.a(applicationContext, "YOUR_WXA_APP_ID", useTDIVersion). Its callbacks are typed as RichTextConstants, an interface whose name says nothing about auth state. The ABI check goes through RomUtil.isArm64(), and the package download uses UrlDownloader.Companion.create with a Pair read through o() and n(). The WxaApi interface now has setListener, checkAuthState, getUserId, sendAuthRequest, handleIntent, notifyResult, isWxaAppSupported and launchWxaApp. DemoAPI builds the raw API through WxaApiFactory.getOrCreate, and EnvironmentFlags gains isArm64(). So this class must follow those names or it will not build.

I map each call by what it does at the call site, not by its letter. The QR-scan launch and the app launch both become launchWxaApp overloads. The two auth requests become sendAuthRequest. The version gate in preCheckAuthState becomes isWxaAppSupported. The state query becomes checkAuthState, and its anonymous listener now implements TdiAuthStateCallback with onTdiAuthStateChanged instead of onStateChecked. The crash-report user id comes from getUserId. The preload call becomes notifyResult(1, ...). The callbacks this service hands to its own callers, in downloadWxDynamicPkgAndLoad, preDownloadWxDynamicPkgAndLoad, handleAuthResult and sendCombineAuth, become DynamicPkgCallback. The IWXMiniProgramService interface and any other callers probably need the same type change, and I still need to check them.

In initialize I stop building the SDK object here and call DemoAPI.INSTANCE.initWxaApi(""), so DemoAPI owns construction. One thing needs a look. DemoAPI picks its third argument from EnvironmentFlags.isTestEnv(), but the local comment says the arm64 split is what matters, and useTDIVersion is still computed here without being passed anywhere. I should check whether the ABI value has to reach the factory, rather than leave a misleading variable and comment in place. The intent handler is still registered against applicationContext, now as a CallbackHandle in WeakRegistry.helperMap, and it delegates to handleIntent.

The download needs the most care. The file name and URL suffix used to come from o() and the checksum from n(). With named accessors I use getSecond() for the name and URL and getFirst() for setMd5, and I must confirm that DynamicPackageConfig's pairs really hold the checksum first and the name second. The builder becomes createBuilder, setDirectory, setMd5 and setPriority. The listener now extends DownloadListenerAdapter. The old onResult(success, file) always treated the call as a failure and ignored success. It maps to onError(retry, error), which fits that body, and onFileReady becomes onComplete. A failed download still reports WechatTdi_Auth_State_Dynamic_Pkg_Not_Loaded with the same message.

initDynamicPkg appears to declare IOException, which the old i did not. I catch it and treat it as InitDynamicPkgResult.Fail, so the existing switch and its reporting handle that path like any other failure. That seems better than letting a checked exception leak through a download callback.

Some edge cases stay as they are and are worth keeping in mind. When isWxaAppSupported is false, only a toast is shown and the callback is never called. When the package is already loaded, preDownload does nothing. A test should pin down a few things. The arm64 and armeabi-v7 packages must be picked by EnvironmentFlags.isArm64(). The checksum and file name must go to the right builder calls. A download error must reach the callback as Dynamic_Pkg_Not_Loaded. An IOException from loading must end up on the Fail branch. And the OK auth state must still launch and record the user id.